Opening the track info dialog has unrelated side effects on the player screen. It resets the title blink, saves the playlist scroll state and starts the refresh spinner in the action bar. Opening the dialog should leave the playlist, title and spinner alone. It should clear the finished lookup and the pending item, and the dialog should always open scrolled to the top.

Today onTrackInfo first removes dialog 3, then calls owner.resetTitleBlink(). It copies the item and track info into the owner's trackInfo fields, then calls saveScrollState() and sets showingTrackInfo. It calls startRefreshAnimation() before showDialog(2). The show-info runnable follows the same pattern, except that it starts the refresh animation before the fields are filled. None of these calls fits a dialog opening. saveScrollState writes the playlist's first visible row and playback state to preferences. startRefreshAnimation expands the refresh action view. resetTitleBlink touches the title blinker. What the dialog does need is probably this: drop the reference to the lookup that just delivered its result, clear the item waiting for info, and start its own scroll offset at 0 so it doesn't reopen at an old position.

So both the callback and the runnable should null trackInfoTask and pendingTrackItem and set trackInfoScrollY to 0, and should no longer call those three helpers. The helpers can then become private in the activity, which stops the outside classes from reaching them again. The same fix applies to the Audio503473 pair and its stopBlink, savePlaylistPosition and showRefreshAction helpers. A test should check that after the callback runs, the spinner is not expanded, the saved playlist position is unchanged, the scroll offset is 0, and dialog 2 is shown.